The search history screen no longer compiles against the reworked header view and the search listener base class. The header and `SearchHotLiveAdapter.OnClickSearchListener` have new method names for the category expose and click callbacks, the title-description tap, and sticky title binding. The fragment needs to follow them so that category tracking, clearing history or "more", and the sticky section title keep working as before.

Today `HistorySearchFragment` assigns its click listener to the header through a `listener` property. It overrides `onCategoryExpose`, `onCategoryClick` and `onTitleDescClick` on `SearchHotLiveAdapter.OnClickSearchListener`. In the scroll handling it calls `showTitle(item)` once a section title's bottom edge is at or above the header's height. The header and the listener class have been reshaped elsewhere. The listener is now passed in through `setListener`, and the callbacks are `onCategoryExposed`, `onCategoryTrack` and `onDescClick`. Title binding on the header is now `bindTitle`. The old names probably no longer resolve, so the overrides would fail to compile.

I am only renaming to match. The callback bodies stay as they are: expose tracking through `SearchTraceUtil.trackCategoryExpose`, click tracking with the scheme-less case that records a click without navigating, and the clear-history/more handling. The `bindItem` branch also stays. I still need to confirm that `onCategoryTrack` is fired on click, as `onCategoryClick` was, and not on some other event. If it fired on something else, click navigation would quietly move. A test should check three things: exposing and tapping a category still trigger the trace and navigation, the clear-history and "more" descriptions still reach their branches, and the header shows the title once `bottom <= searchHistoryHeader.height`.